The dependency-injection interface for the app core, and the classes it injects, carry names that don't match what they are. The heatmap tab's map fragment is called a presenter. The background task that loads map points is called a settings component. The list tabs are called drawer, navigation and fragment components. Several inject methods are named after a different type than the one they take, and their javadocs have to warn readers about it. Rename these so that each type and each inject method says what it actually is, and no caveat comments are needed. Behaviour must not change.

Right now AppInjector declares one method per injectable type, but many of the names point the wrong way. injectPantanoList takes a PantanoDetalleFragment2. injectPantanosGrid takes the map fragment. injectPantanosPager takes PantanosListFragment. injectEstadoActualCommon takes a MedicionLoadTask. injectAuxComponent and injectDialogComponent take EvolutionFragment and SpreadsheetCreationFragment. The interface's own comments admit you have to look calls up by parameter type. The classes are misnamed too. HomeActivity builds its tabs from HomeFragmentComponent, HomeNavigationComponent, HomeDrawerComponent and HomePresenter, which are really the demarcaciones, favoritos, comunidades and heatmap pages. HomeSettingsComponent is the AsyncTask that HomePresenter starts to read pantanos and their GeoPoints. GalleryComponent is the gallery fragment.

The root cause is simple naming drift, and the injector helper classes already use the right vocabulary: CommunityListFragmentInjector, DemarcacionListFragmentInjector, FavoritesFragmentInjector, LoadMapDataTaskInjector and GalleryFragmentInjector. So I'll rename the types to HeatmapFragment, LoadMapDataTask, CommunityListFragment, FavoritesFragment, DemarcacionListFragment, GalleryFragment and PantanoDetalleMapFragment. I'll also name each inject method after its parameter, for example injectHeatmapFragment, injectMedicionLoadTask, injectEvolutionFragment and injectSpreadsheetCreationFragment, and then drop the warning javadocs. injectGallery keeps its name and only changes its parameter type. injectHomeActivity, injectAgrupacionViewPager, injectEstadoActualFragment, injectEstadoActualCommonView and injectPantanoDetalleActivity already fit and stay as they are.

I considered renaming only the methods, or keeping the old methods as deprecated aliases that delegate to the new ones. Renaming only the methods would leave HomeActivity's tab list unreadable. The aliases would keep the misleading names alive on an interface that AppComponent probably implements alone. A clean rename with every caller updated is cheaper and leaves nothing behind to mislead.

The rename reaches well past this interface. AppComponent implements AppInjector, so its imports and method bodies need the new names. I'd also tidy its remaining misleading provider names in the same pass: CacheProvider becomes EventSubscriberProvider, DatabaseProvider becomes PantanoDetalleDaoProvider, and databaseProvider becomes pantanoDetalleDaoProvider. Its comment should then refer to MedicionSourceProvider and provideEventSubscriber. Each renamed class has to update its own inject call, for example HeatmapFragment calling injectHeatmapFragment in onCreateView, and LoadMapDataTask calling injectLoadMapDataTask in its constructor. The same goes for every other caller of the old methods, such as the PantanosMapFragment, PantanosListFragment, MedicionLoadTask, evolution and spreadsheet classes. DataLayerTest has to switch to DemarcacionListFragment, injectDemarcacionListFragment and injectEvolutionFragment.

There are a few edge cases. HomeActivity's tab order has to stay exactly as it is, because the page callback hides sorting on the last page, and the heatmap must remain last. LoadMapDataTask still has to be constructed while the fragment is attached, because it reads getContext() immediately through the WeakReference. Anything that names these classes by string needs a look: layout XML, shrinker keep rules, or fragment class names saved in state. Fragments are restored by class name, but save and restore both happen within one build, so that case is probably fine.

For tests, the existing DataLayerTest checks are the right anchor. Injecting a freshly built DemarcacionListFragment and EvolutionFragment through the renamed methods should still populate their fields, for instance the StatsRepository used in statsArrive. A test like that pins down that the rename left the wiring intact. Beyond that, a full compile of the app and its tests is the real check that no caller still uses an old name.